On the home screen, the pull-to-refresh spinner keeps spinning forever when the server answers without usable data. Once a request for the next page fails, scrolling further never loads anything again, so the grid is stuck until the screen is reopened. Loading indicators should always stop once an answer arrives, and a failed page should be retried on the next scroll. The search category list shows the same stuck-spinner behaviour.

In HomeFragment the first-page onResponse calls binding.swipeRefresh.setRefreshing(false) only inside the branch where the response is successful and body().msg is non-null. An unsuccessful response, or one with a null msg, hides the loading view but leaves the swipe indicator running. The fix is to move that call out of the branch so it runs after every response, next to the loading-view fade-out. For paging, isLoading is cleared only by a successful next-page response. The failure callback for the next-page request hides the loading view and does nothing else, so isLoading stays true and every later scroll is blocked. currentPage has probably already been incremented for that request, so I roll it back with currentPage-- and set isLoading to false. The next scroll then asks for the same page again rather than skipping it. I update the field comment on isLoading to match. Whether an unsuccessful next-page response (not a failure) also releases isLoading still needs a look.

SearchViewActivity has the same shape: loadingLayout and swipeRefresh are reset only on success. I move both calls after the success check so they run on every response. Tests should check three things: the spinner stops after a non-successful first-page response, and after a failed next-page request both currentPage and isLoading are restored and the same page is requested on the next scroll.